In DelegatedRemapper, the public field holding the Converter is named `measure`, while the constructor parameter and local variables call it a converter. The mismatch makes the class harder to read and confuses anyone using the field. The field should be named for what it holds, with behavior unchanged.

DelegatedRemapper keeps two converters. One is its own, in the public field `measure`. The other is `context.converter`. In `remap`, the own converter turns the float into a raw value, the context's converter maps it to linear (by the arc or by plain scaling), and the own converter turns it back into a float. The field name `measure` says nothing about this. The constructor already takes a parameter called `converter`, so I'm renaming the field to `converter` so the name matches the type and the parameter. I'm not adding a getter, because every other field here is public and final. I'm also not touching the logic of `remap`.

The local in `remap` named `converter` then has the same name as the field. It is set from `this.converter`, so the behavior stays the same. Because the field is public, any code elsewhere that reads `.measure` has to switch to `.converter`, and I still need to find those users. No new test is needed beyond checking that existing `remap` results stay the same.